The confirm action shared by the two product-delete dialogs does nothing itself; it hands off to internal helpers inside each dialog's file. It should run the dialog's action and then report the current state through onChange on its own, without that dependency.

Today DeleteDialogActionSupplier switches on $id. For 0 (the budget dialog) it calls OrderProductDeleteWithBudgetDialogKt$OrderProductDeleteWithBudgetDialog$6.invoke$lambda$5. For any other id (the promotions dialog) it calls OrderProductDeleteWithPromotionsDialogKt$OrderProductDeleteWithPromotionsDialog$4.invoke$lambda$4. In both cases it passes action, onChange and state. The names are unclear and tie this class to another file's internals. A rename or reshuffle there silently breaks the supplier. I'll write the behaviour directly: invoke action, then call onChange with state.getValue(), and return Unit.INSTANCE. That needs the kotlin.Unit import.

The two paths differ in one way. The promotions path guards action against null, because there it is probably optional. The budget path calls action unconditionally, which probably matches a non-null parameter. That still needs a check. The checkbox handler and the shopping-list lambda handlers get the same treatment. A test should pin down three things: action runs before onChange, onChange receives the current state value, and the promotions path with a null action still calls onChange without throwing.